In the weekly reminder popup, the date buttons show the saved reminder period, or today's date for a new user. If the user changes only the points and taps Done, the period on screen is not saved. Done should save the dates the buttons show.

Right now the dialog fills the from and to buttons from the reminder_sDate and reminder_eDate preferences, falling back to dateFrom and dateTo. It never sets startDate and endDate from those values, though. Those fields only get set when the user picks a date in this session. The comment on those fields even says Done saves whatever they hold. So opening the popup, entering points and tapping Done saves null or stale dates instead of the period on screen. The smallest fix is to set startDate and endDate from the button text right after the buttons are filled, so the fields and the display always match. I'll also reword the comment to say the fields hold the period the buttons show. I prefer this to having Done read the button text, because the date-picker callbacks already write into these fields, so one source of truth stays in place.

For a new user the fallback should be today's date, formatted as the picker formats it. The settings test should check that the from button shows today in dd MMM yyyy form on first open. It should also check that the saved settings carry targetStartDate and targetPoint. After the preferences are cleared and the user signs in again, getUserSetting should restore reminder_sDate and requiredPoints.